In the customer FAB list, the customer item's fade-in is cut short and replaced by a second animation, so the item does not appear the way it should. Also, in review mode the row is disabled but its floating action button still responds to taps. The customer item should fade in cleanly, and review mode should block the button as well as the row.

The animation helper loads a fade based on whether `position == CUSTOMER_INDEX` and starts it. It then always loads a second fade based on `position == 1` and starts that on the same view, so the first animation is replaced straight away. For the customer item this means the `position == 1` rule decides the result. Unless `CUSTOMER_INDEX` happens to be 1, that is probably a fade-out. I'll keep the customer-index fade for that position and apply the position-1 rule only when `position != CUSTOMER_INDEX`, with a single `startAnimation` call at the end. The other positions keep their current behaviour. A test should check that the customer position ends up with fade_in, position 1 with fade_in, and other positions with fade_out.

In `initLayout`, review mode only disables `clMain`. Disabling a parent layout does not stop clicks on its children, so `fabCustomer` stays active. I'll disable it in the same branch.

This check still runs only once, when the holder is created. So if the mode changes after that, neither view updates, and fixing that would need a look at where the mode changes. A test should confirm that both views are disabled in review mode.